When the tone touch screen is opened for a product that was already connected, it shows whatever configuration the session read at connection time. If the product's configuration has changed since then, the screen shows stale values. Opening the screen should show the product's current tone touch configuration.

Right now ToneTouchConfigurationFetchedEvent is only a signal. Its constructor takes the ToneTouchConfiguration but drops it, and subscribers read session.getToneTouchConfiguration() instead. TonetouchActivity does this in its session-ready handler while configurationKnown is false. That means it takes whatever the session last cached. A product connected before the screen opened never gets read again, so a configuration changed since connection never reaches the view. I'll have the event keep the configuration it is constructed with and expose it through a getter. The screen can then take each read as it arrives, rather than depending on the session's cached copy.

In the activity, onRequestPermissionSucceeded asks for a fresh read via getToneTouchConfigurationFromCharacteristic. It does this only on first opening (session was null) and only when the session is already CONNECTED. A new onToneTouchConfigurationFetched handler checks isThisSession and !configurationKnown, so a late read never overwrites what the user has set. Other subscribers of this event probably still read from the session and need a look. A test should pin down that the event returns the configuration passed to it, and that a second fetch leaves the user's edits alone.